The contract tests miss three behaviours that users rely on. Reopening a saved contract should not leave a loading spinner stuck on screen. Going back to the customer, then into the contract again, then back once more should still list one contract, not a duplicate. A customer whose household count is missing should be priced as a single door, not fail or price at zero. Coverage for each is wanted so that regressions in these flows show up.

The existing test in ContractTest saves a contract, reopens it through openVersion, and checks two things. Each of the two products still has one term row under contTermsProductNameLinear, and the value field still parses to the saved value. It does not look at dialogs, and it does not move between the customer screen and the contract screen. None of the pricing tests covers a customer record without a household count.

I extend that test rather than write a new one, because the saved and reopened contract is already set up there. Right after openVersion I go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. I check isShowing() because a progress dialog that was shown and then dismissed is fine. Next I press back, throw away the started intent, press back a second time, and read the "Contracts" serializable extra on the next started intent, asserting its size is 1. I am inferring that this pair of back presses covers the customer, then contract, then customer round trip, and that the extra is a List. That needs a check against AddContract's back handling.

For the missing household count I build a customer from CustomerListTest.GREEN_VALLEY with the "customerSize":40, fragment stripped out. I open it through EditCustomerTest, start a new contract, and expect "201.60". A comment beside the test sets out the pricing inputs for one door. The string replace only works while the fixture contains that exact fragment, so a fixture change will break it loudly, and that is acceptable. The change touches only this test file. The new imports are ProgressDialog, List and assertFalse.